On the home screen, taps on the AI entry and on the scrolling "updated entries" ticker are not recorded with the backend. The ticker also needs checking end to end: for a signed-in user, tapping an item should open that entry's page. Product needs these clicks logged so it can see how people use the home screen, whether or not they are signed in.

Today the main-screen test for the AI entry only checks that the entry shows and that a logged-out user who taps it is sent to AccountLoginActivity. Nothing confirms that the tap is reported to the backend. For the autoScrollView ticker I have no test at all covering what a tap opens or whether it is tracked. I want the tracking call to fire on the AI tap even when the user is logged out and is being redirected to log in. Otherwise exactly the taps we most want to count would be lost. I'll give the AI test a new name that says it records the tap, and have it wait on the fake server's store until a "home"/"ai_tracking" record with section "medkbapp_function" appears.

For the ticker, the test signs in user "10001", waits for the ticker to become visible, and checks that its first child's tvTitle reads "高血压". It then clicks that child. The started activity's QuickBean extra "bean" should carry a pageUrl beginning with the entry URL for id 101. I use startsWith because extra query parameters such as user or token info may probably be appended. The click should also leave a "content_clicks" record with wiki_id "101" whose content is the title. Both records are written asynchronously, so TestBackend.await comes before each assertion. Alongside this, the related start test checks that a loading-ad tap passes its link through to MainActivity, which opens it in the browser with from "ad_loading".